The ad facade for the TT SDK wraps many simple calls in one-use local variables. This happens in the placement loading loops, in the builders for reward and fullscreen videos, and in showFullAd and showRewardAd. The splash screen's placeholder image handling does the same. The extra locals add noise and make these short methods harder to scan, for no gain. I'd like these spots tidied so each value is used where it is produced. Nothing else should change: ads should be built, cached and shown exactly as before, and unknown ids should still report a show failure.

Right now the startup loops over SdkConfig.config().fulls and videos copy each placement's placeId into a local pid and then pass that on. loadAndBuildRewardVideo and loadAndBuildFullVideo each fetch the activity into tx and the orientation into ttAdOrientation. They then build the ad into a local and put it into rewardVideoAdMap or fullScreenVideoAdMap under codeID. showFullAd and showRewardAd fetch SdkEnv.getActivity() at the top of the method, before the map lookup, and use it only in the branch that calls show.

Every one of these locals is read exactly once, so I can inline them. The builders shrink to a single put with the constructor call inside it. The loops pass loc.placeId straight through. I'm keeping the methods themselves rather than folding them into the loops, because they are the one place that builds and caches an ad per code id.

The only behavioural nuance is in the show methods. Moving getActivity() into the video.show call means it now runs only when a video exists, and it happens after setListener. It no longer runs on every call. If SdkEnv.getActivity() is a plain getter, as it probably is, nothing observable changes. The miss path still calls listener.onAdShowFails() only when a listener is non-null. In the builders the argument order stays the same (activity, code id, orientation), so the activity is still fetched before the orientation.

The same cleanup applies in SplashActivity. There the drawable local, pre-set to null, is only passed to setImageDrawable, so I can inline Drawable.createFromStream inside the existing try block. The IOException handling and in.close() stay as they are. Since this is pure refactoring, tests should pin down existing behaviour. Configured placements should end up in their maps under their ids. Showing a known id should set the listener and show with the current activity. Showing an unknown id should call onAdShowFails with a listener and do nothing without one.